The part of BaseEFInteractionHandler that builds the summary text for a response is hard to read and maintain. It filters results, flattens policy and rule results, collects matched terms and caps their number through helpers whose names (e_2, i_2, a_2, j_2, with methods like a, g, x, u, v, w, x0) say nothing about what they do. I want the same summary built with the standard, named Guava collection operations, so that anyone reading or changing it can follow it. What users see must not change: which terms and policies appear, their grouping, order, de-duplication and cap.

The method starts from efResponse.getResults(), keeps the results accepted by ResultV3StatusPredicate for the overall status, and builds two optional sections. The terms section runs only when termsFilter is not null. It narrows the results further, takes their policy results, keeps those passing PolicyResultStatusFilter, and then, for each policy, turns rule results into result details. It keeps the details accepted by TextMatchRulePredicate, flattens their matches into strings and groups them per policy name in an ArrayListMultimap. Finally it flattens the map's values, caps them at MAX_TEXT_MATCH and de-duplicates with ImmutableSet.copyOf. The policies section runs only when policyFilter is not null. It walks each result's policy results filtered by PolicyResultStatusPredicate and joins match strings with ", ".

The problem is readability, not behaviour. Every one of those steps goes through helpers with unclear names. From how they are called, e_2.a is probably a collection filter. i_2.g wraps an iterable for chaining, and x is a transform or a transform-and-concat depending on the call. j_2 flattens, v limits, u unwraps to an iterable, w copies to a list, and a_2.x0 filters an iterable. The local named multimap is also misleading: it is a raw chain that gets reassigned, first to details and then to match lists, and it is never a multimap. I can't review or safely change this code while it reads like this.

I'll map each helper to the Guava call it most plausibly matches. Those are Collections2.filter, FluentIterable.from with transform or transformAndConcat, Iterables.filter, FluentIterable.concat, limit and toList. That keeps the existing structure and laziness rather than rewriting the section as plain loops, which the code could also support. A one-to-one mapping is the easiest to check against the current behaviour. Before settling on each mapping I still need to look at the helpers themselves to confirm it. The raw multimap chain becomes typed: a FluentIterable of EFRuleResultDetail, then a FluentIterable of match lists. Iterables.filter with a Predicate doesn't narrow the element type, so the transform needs an explicit cast to EFRuleResultTextDetail before getMatches. I'll keep the existing variable name for the detail chain to keep the edit small.

There are a few edge cases to watch. Collections2.filter returns a live view, so iterating it more than once re-applies the predicate. That is fine here because nothing mutates the source during the method. Order matters. The cap is applied to the concatenated values before ImmutableSet.copyOf, so the output holds at most MAX_TEXT_MATCH distinct terms, possibly fewer when duplicates fall inside the cap. Terms keep their first-seen order within the concatenated values, but policy names follow the key order of the ArrayListMultimap, which is backed by a HashMap and does not keep first-seen order. I want exactly that ordering preserved, so limit has to come before the copy, as it does now. The cast is only valid if TextMatchRulePredicate accepts nothing but EFRuleResultTextDetail, which the current code already assumes. Null termsFilter or policyFilter still skips the section.

The imports change from the unclear helpers to Collections2, FluentIterable and Iterables. Other classes in the project probably use the same kind of helpers. The same cleanup appears to be under way for RxJava chains, for example in LoginCompletionManager and the PresentationML classes. I'll keep this file to the collection calls and check that nothing else here still refers to the old helpers.

A test should pin the produced text for a response with several results and policies. It should cover results filtered out by status, policy results filtered out by PolicyResultStatusFilter, and a non-text rule that adds no terms. It should also include two policies with the same name whose terms merge, and a term repeated across policies that appears once at its first position. More terms than MAX_TEXT_MATCH should be cut at the cap. Another case should check that null filters omit each section, and that the policies section joins match strings with ", ".